The auth package imports androidx's back-press callback under an unclear alias, q_2, so the back-handling branch in AuthActionHandler reads as a cast to a meaningless type. Readers should see the real type name, so the back-navigation logic is easier to follow and maintain, with no change in behavior.

Right now the file imports OnBackPressedCallback under the alias q_2, and kind 0 of AuthActionHandler.invoke casts its argument to q_2 before running the back-handling sequence. That sequence returns the OTP step to PHONE, then pops the child back stack, and only removes the callback and re-dispatches when neither applies. The alias adds nothing and hides which type is involved. Other aliases like AuthStateListener as AuthHost at least carry meaning, so I'm leaving those alone and dropping only this one. I'm not introducing a typealias, which would keep the indirection.

The fix is purely a rename. I import OnBackPressedCallback directly and cast to it by name. The type is the same, so the cast and the back-handling order behave exactly as before. I still need to search the file and the package for any other use of q_2, since it would stop compiling once the alias is gone. No new test is needed beyond a compile check. Existing back-navigation coverage, if any exists, should pass unchanged.